The after-test check for leftover worker threads is unreliable. It only waits while a new thread sits in Looper.loop, so a worker still running the app's code can finish or enter the loop after the check has passed. The check should wait for that work to settle before judging.

Right now `workersEnd` polls `looping()` up to 100 times, 20 ms apart, and then asserts that it is false. `looping()` reports a thread not in `earlier` whose stack has both `android.os.Looper.loop(` and `com.dratatra.`. So the wait only covers threads that are already looping, and those are exactly the ones that never stop. A worker still busy in app code outside the loop ends the wait at once. The assertion then runs before that worker has either finished or settled into Looper.loop, so the result depends on timing.

I'll make the helper take the frame to look for, always requiring `com.dratatra.` too. The wait will poll for any new thread running app code. The assertion will look for Looper.loop alone. A worker that is truly stuck in the loop keeps the wait going for the whole bound and then fails, which is right. A worker that just finishes stops holding the wait. A test should start a worker that ends after a short delay and expect no failure, and one that parks in Looper.loop and expect the message.